Some code paths still call helpers with opaque names, such as `r9.a` for building an asynchronous main-thread Handler and `d3.a` for converting XYZ to a color. They should call the well-known AndroidX library equivalents instead, so readers can see what each call does without tracing unclear helpers.

In `DispatchRunnable`, case 5 handles `ProfileInstallerInitializer`. On API 28 and above it builds the main-thread handler through `r9.a(Looper.getMainLooper())`, and below that it uses a plain `new Handler(Looper.getMainLooper())`. The helper's name says nothing, although the version check suggests it creates an async handler. I plan to call `HandlerCompat.createAsync` from androidx.core, which is the standard API for that. That needs a new import of `androidx.core.os.HandlerCompat`. I keep the `sdkInt >= 28` branch and the plain-Handler fallback as they are, even though `HandlerCompat` probably copes with older versions itself. That way the below-28 path cannot change.

The same cleanup applies to `Cam16Color.toRgb`, which should call `ColorUtils.XYZToColor` in place of `d3.a`. Its doc comment needs to change to match. I still need to check that `r9.a` and `d3.a` really behave the same as the AndroidX calls, and whether other callers use them. A test should check that the delayed profile-install work still posts to the main looper on API 28 and above and below it, and that `toRgb` returns the same colors as before for known inputs.